The logging utility in com.sysato.utils is still called LogUtils2, an odd numbered name left over now that it is the only logger. Callers across the app should use a plainly named LogUtils instead, so the logging entry point is obvious and consistent everywhere.

In DeviceConnectHelper, the only direct use of the logger is in setTrainingIfNeed. After taking fg_pkg as a fallback for trainCntId, it calls LogUtils2.i to record the value. The class is being renamed to LogUtils in the same package: the declaration, its private constructor, the dispatcher comment, LoggerInitTask's init call, and the call sites in networking, socket, media and utility classes. Once the old class name is gone, this file stops compiling until it follows. So I change the import and the one call to LogUtils.

The behaviour should stay identical. It is the same static method with the same message, and logging is still gated by whatever init configured. I am not adding a deprecated LogUtils2 alias. Every caller gets switched instead, so a single name remains. Other files not covered here still need a search for leftover LogUtils2 references. There is nothing new to unit test; a full build of all modules is the real check.